The motorsports section header binder does not build against the real libraries. It calls string helpers and a colour lookup through short names whose meaning is unclear, such as `org.apache.commons.lang3.b` and `d.g.e.a`. It also imports `DisplayUtils` from a package other code no longer uses.

The binder should use the public commons-lang string utilities, the AndroidX colour lookup and the project's current `DisplayUtils`. Its on-screen behaviour must stay the same:

- status3 shows or hides as before.
- The flag drawables and tints are picked as before.
- "constant" subheader columns get fixed widths; other columns get weights.

This matters because the module must compile before anything else can ship.

Today the binder leans on calls whose names say nothing. `org.apache.commons.lang3.b.d(...)` decides whether status3 is `VISIBLE` or `GONE`, and it gates whether any flag is drawn. `org.apache.commons.lang3.b.b(literal, value)` compares the flag against "checkered", "white", "red", "yellow" and "green", and a subheader type against "constant". `d.g.e.a.d(context, R.color...)` produces the colour handed to `setColorFilter`. `DisplayUtils` comes from `shared.base.app.util`. None of these line up with the public APIs the project is built against, so the file cannot compile as it stands.

From how they are used, `b.d` is a "not empty" check, because a status line is shown only when it has text. `b.b` is a case-insensitive equality test against a fixed keyword. The same names are being mapped the same way in `TeamRow`, `StandingsRowBinder`, `StandingsHeaderBinder`, `InstructionsFragment` and `StatusView`: `StringUtils.isNotEmpty` and `StringUtils.equalsIgnoreCase`. I want this file consistent with them. The colour call becomes `androidx.core.content.ContextCompat.getColor`, which returns a resolved colour int. That matches the existing comment saying `colorResId` holds a colour value rather than a resource id. `DisplayUtils` moves to `app.core.common.utils`, the package the standings binders and `TeamRow` now import. Those files call `dpToPx(value, resources)`, and that is the shape this file already uses with `context.getResources()`, so only the import moves. I still want to confirm that overload takes an int here.

I could add a proper `StringUtils` import, as the other files do. This file, however, already writes the commons-lang references fully qualified inline. Keeping that form and only correcting the class and method names changes the least and keeps the review small. The `ContextCompat` calls follow the same inline style.

Edge cases come mostly from null handling. `isNotEmpty` returns false for null, so a null status3 hides the view and a null flag skips the flag block entirely. `equalsIgnoreCase` returns false when only one side is null, and the literal is never null, so a null subheader type falls through to the weight branch. A flag like "Checkered" still matches. A whitespace-only flag passes `isNotEmpty`, matches no keyword, and lands in the `Log.e` branch, leaving `colorResId` null as the existing comment describes. Only status3 visibility is touched; status1 and status2 keep whatever visibility they already had.

Beyond this file, the sibling views need matching work. The `@BindView` and `@BindViews` annotations in `TeamRow` and `StatusView` currently carry no ids. `InstructionsFragment` uses unclear accessor names where `getArguments()` and `getString()` belong. `TeamRow` also passes a `Context` instead of `Resources` to `dpToPx`, and in the wrong order. Further files probably have similar references and still need a look.

A test should pin down the following:

- status3 is `GONE` for null and empty text and `VISIBLE` otherwise.
- Each flag keyword, in mixed case, yields its expected drawables. Checkered gives `Color.BLACK`, white gives `Color.WHITE`, and red, yellow and green give their colour resources resolved through the context.
- An unknown flag logs and applies no tint.
- A "constant" subheader column receives a fixed pixel width from `dpToPx`, while any other type gets zero width with its length as the weight.